The `shape` field on `ComposeWrapper` and on `BorderModifierNodeElement` is typed as `ScopeRef`. Nothing in how the value is used suggests that type. It should be typed as `Shape` everywhere it is stored, passed or compared, so the code states what it actually carries and callers pass the right kind of value.

Right now `ComposeWrapper` stores `shape` as a `ScopeRef` and its constructor takes one. `BorderModifierNodeElement` does the same, and in its update logic it reads `borderNode.shape` into a `ScopeRef` local. It then compares that local with its own field through `Intrinsics.areEqual` and calls `resetDrawing` when they differ. The value is used as the outline for a text field and a border, so `ScopeRef` is probably just a wrong or unclear type name. I'm retyping the field, the constructor parameter and the locals to `Shape`. I'm not adding a cast or a wrapper, because that would keep the misleading type.

The equality check and the reset behaviour stay as they are. Only the declared types change. Other places still need a look and updating to match: the node class behind `borderNode.shape`, every caller that builds these objects, and any `equals`/`hashCode` that reads `shape`. A test should build a `BorderModifierNodeElement` with one `Shape`, update it with a different one, and check that drawing resets. It should also check that an equal shape does not trigger a reset.